The screen lifecycle methods carry misleading names. Set-up is named pause, GL restore is named hide, GL release is named update, and teardown is named draw. Anyone reading a screen class misjudges when each runs. Rename them to match what they actually do, across the base class, app and every screen.

GameApp drives each BaseScreen through four abstract methods whose names contradict their roles. When a screen is entered, setScreen calls pause for set-up and hide to build GL state. When the screen is left, it calls update to free GL resources and draw for teardown. The app's own pause, resume and dispose forward to update, hide and draw. In GameScreen, hide restores the fixed GL state of blending, clear colour, depth and texture unit. That makes it plainly a resume step, not a hide. MapRenderer's update releases buffers and music, which is a pause, not a per-frame update.

I'm renaming the methods to show, resume, pause and dispose so they line up with ApplicationListener. I'm not adding wrappers, because an extra layer of indirection would keep the confusing names alive. Every override has to change together: BaseScreen, PlainScreen, DialogScreen, MapRenderer and GameScreen, along with the GameApp calls and javadoc. Comments that name the old methods need the same fix. One example is MapRenderer's note that music must be released before draw. A test should check the call order on a screen switch: pause then dispose on the old screen, then show, resume and resize on the new one.